After a successful login, or when a returning user is let past the login screen, the app goes straight to the main screen. It should go to the playlist login screen instead, so that the user can pick or set up a playlist connection before reaching content. The rule that Back must not return to the login screen still has to hold.

In CustomLoginFragment, goNext first sets the login-shown flag in the pref manager. It then starts MainActivity and finishes the hosting activity, so the login screen leaves the back stack. checkVisibility runs from onCreate, before any view exists. It reads getIsLoginShown and the stored OnlineUserModel, and when the login screen was already shown once, or a stored user has a non-empty id, it ends up in goNext. Every exit from this screen therefore funnels through goNext. The only thing that needs to change is the target: PlaylistLoginActivity from the activities package takes the place of MainActivity. I don't need a separate navigation path for returning users, because both paths already share goNext.

The ordering stays as it is. setIsLoginShown(true) is still called before finish(), because checkVisibility depends on that flag to skip the login next time. finish() still follows startActivity, so Back from PlaylistLoginActivity does not land here. The MainActivity import becomes unused and goes away. The comments that name the destination need updating too. I should probably check whether PlaylistLoginActivity is declared in the manifest, and whether it manages without any extras, since only a bare Intent is passed. A test should pin down three things: a fresh login and a returning user both launch PlaylistLoginActivity, the login activity is finished, and the login-shown flag is set to true beforehand.